The community main screen's presenter still declares its fragment manager, transaction and the hideFragments parameter with the project's compat wrapper types. Related classes now use the support library's FragmentManager and FragmentTransaction directly. The presenter should use those same types so the wrappers can be dropped.

CommunityMainPresenter keeps a FragmentManagerCompat field and a FragmentTransactionCompat field. hideFragments takes a FragmentTransactionCompat and, for each non-null tab fragment, calls transaction.b(...) on it. Other parts of the project are moving to the real support types: BaseDialogFragment, SavedFragmentPagerAdapter, the pager adapters and HotGameParentFragment. This presenter would then be the odd one out. The managers it receives and the transactions it begins will probably already be support types, so the compat declarations no longer fit.

The smallest fix is to change the declared types and import android.support.v4.app.FragmentManager and FragmentTransaction. Adding a bridging adapter would keep the wrappers alive, which is what we are trying to end. The short method names like b(...) are unclear to me. I need to check that they resolve on the support FragmentTransaction, as HotGameParentFragment's a(...) and j() appear to. The null checks in hideFragments stay as they are. A test should switch tabs and confirm that only the selected tab's fragment is visible.